The order-details click handler builds its dialog from `fragment.V()`, an unclear short accessor, while surrounding code is moving to the standard Fragment API names. The handler should get the hosting activity through the readable, standard accessor so the code is clear and consistent with the rest of the app.

When a PPV order row is clicked, `PpvOrderDetailsClickListener` casts the view tag to `PPVOrder`. It then opens an alert dialog through `DialogToastUtil.showAlertDialog`, passing `fragment.V()` as its context, and fills the event and channel fields from the order. `V()` is an unclear name. The same cleanup in `PpvPurchaseFragment`, `SearchFragment` and `RecoverPasswordCallback` treats it as the hosting activity and uses `getActivity()` in its place. So I make the same one-for-one swap here and leave the dialog's title, icon, layout and content untouched.

I choose `getActivity()` rather than `getContext()`, even though `RecoverPasswordCallback` uses `getContext()` where it had `X()`. This call site used `V()`, so the activity is the matching equivalent, and a dialog wants an activity context anyway. The listener does no null check before calling, and this change adds none, so a click after the fragment has detached behaves as before. A check that clicking an order still opens the details dialog showing the event ID and channel name is enough.